The no-variable view bindings, ViewPagerBinding among them, extend different base classes and import runtime types from packages that are not the androidx data binding library. All of them should build on the standard androidx.databinding runtime through one common base.

ViewPagerBinding currently extends LayoutBinding and imports DataBindingComponent and ViewDataBinding from a bindingruntime package. Its siblings do the same with slightly different packages: bindings.LayoutBinding, common.BaseLayoutBinding, app.bindings.BaseLayoutBinding. So there are several parallel base classes for what is really one pattern: a binding with no variables that only looks up views to clear tags and keep dirty flags. I want every one of them to import from androidx.databinding and extend a single BaseBinding. Then one base serves them all, and the androidx runtime drives them.

I am adding setVariable and onFieldChange, both returning false, directly in ViewPagerBinding and the other bindings rather than in BaseBinding. ViewDataBinding probably declares them abstract, and leaving BaseBinding free of defaults keeps each binding explicit about having nothing to bind. The same edit applies to every sibling binding. Where a binding still uses short names, those move to the androidx ones: executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind. BaseBinding's constructor contract still needs a check against the existing super(component, root, …) calls. A test should confirm that setVariable returns false for any id and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.